Three annoyances in the game screen. When the shortcuts panel switches to its wide layout, the OK button jumps sideways on screen. It should stay where the player expects it. Keyboard input is ignored whenever the game was started through the second initialisation path, so the player cannot act. The "stay in place" direction key should behave like every other direction key, not like the space-bar wait.

The shortcuts panel sits at x = 835 - largeur, where largeur is 520 or 195, so it widens to the left. okBtn is centred with largeur / 2 - 50, which puts it at 785 - largeur / 2 on screen. That moves it by roughly 160 pixels between the two widths. I'll anchor it to the panel's right edge with largeur - 145. That lands it at 690 on screen in both cases. In the narrow layout this is almost where it already sits, so only the wide layout visibly changes. The scroll area and the y position stay as they are.

The key handler bails out unless CryptRL.jeuInit is true. A game brought up through the path that sets CryptRL.jeuInit2 therefore swallows every key. The gate should accept either flag, and the pause, death and mondePause checks stay as they are.

The zero vector from direction() goes to testerCompteurRapidite, the same call as space. I'll send it through perso.deplacement like every other direction, so whatever that method does for a move also applies to standing still. I still need to confirm that deplacement handles dx = dy = 0 sanely, as a turn spent in place rather than an attempt to step onto the hero's own tile. Space keeps its plain wait.

Tests should pin okBtn's on-screen x for both widths. They should also check that a key is processed when only jeuInit2 is set.